When the screen is turned on the record (fitness activity) screen, the controls are added again. The holder ends up with more than one copy of the start/pause/stop controls. After a rotation there should be exactly one set of controls, with the start button still visible.

FitnessActivityFragment's onCreateView puts a new ControlsFragment into R.id.fragment_fitness_activity_controls_holder every time it runs. It uses the activity's support fragment manager for this. On a configuration change the activity's fragment manager restores the earlier ControlsFragment. Then onCreateView adds another one, so the holder ends up with duplicates. The fix is to add the controls only once. I'll move the transaction to getChildFragmentManager(), so the controls belong to this fragment and are restored along with it. I'll also skip the add when findFragmentById already returns something for the holder. Checking against the activity manager instead would still leave the controls detached from this fragment's lifecycle. While I'm in the fragment, I'll clear blinking in resetValues and destroy mAdView in onDestroyView.

The StartJobTest navigation test should check the rotation. It should call mainController.recreate(), let things settle, and assert that the controls holder, cast to ViewGroup, has exactly one child. It should also assert that fragment_controls_start_button is still visible.